The details screen code builds up the user's activity and app lists with a lot of redundant noise. Values that are already strings are converted to strings again. A type check is always true. An elvis fallback sits on an expression that can never be null. The compiler flags these as warnings, and readers are left wondering whether nullability is really being handled. Please clean these spots up so the code says only what it means, with no warnings. Saved activities, descriptions, ids, timestamps and app entries must stay exactly as they are today.

In this activity, the grid of chosen activities is fed from `convertCommaSeparatedStringToSet(activities.toString())`. Further down, a loop walks `activityNames` and fills `userActivitysList`, and a separate loop over `packageNames` fills `userActivityAppsList`. Along the way the code calls `toString()` on `firstDesc`, `userActivityTimeStamp`, `name.trim()` and each `app` from `packageNames`. It guards each name with `name is String && name.isNotEmpty()`. It also appends `?:""` to the results of `getActivityNameById(...).toString().replace(...)` and `getActivityDescById(...)`. None of this changes what gets computed. A `replace` chain always returns a non-null String, so the elvis branch is dead. `trim()` already returns a String. Since the names come from splitting a string, the `is String` test is probably always true. The compiler warns about several of these.

My plan is to drop the redundant `toString()` calls, the `is String` check and the dead elvis operators. For the two catalogue lookups, I'll call `replace` directly on what `getActivityNameById` and `getActivityDescById` return. The `isNotEmpty()` check stays, because it is what skips blank entries such as the one a trailing comma produces. I'll leave `activityById.toString()` alone. `activityById` is used with `?.replace` and `!!` right after, which suggests it is nullable. There, `toString()` is not redundant in the same way, and changing that handling is a separate decision. I'm not reworking the bracket stripping either, even though it hints that the helpers return list-shaped strings. That would change behaviour, and this work is purely about noise.

The one real risk is nullability. If `activities`, `firstDesc`, `userActivityTimeStamp` or an element of `packageNames` were actually `String?`, the current `toString()` would turn a null into the literal "null". Removing it would then either fail to compile or pass a null through. I expect these are all non-null Strings, given how they are used. I'll confirm their declared types, and the return types of the two lookup helpers, before relying on that. The compiler will reject the change if any of them is nullable and the receiving parameter isn't. The app-list loop appears in two places with identical code, so both copies need the same edit to stay consistent.

Nothing outside this file should need to change. The constructors of `SaveUserActivitysListModel` and `SaveUserActivityAppsListModel` receive the same String values as before.

A test should pin down that behaviour is unchanged. An unknown activity name should still produce an entry with id "12", the first description and the timestamp. A known name should produce the catalogue name, description and id with brackets stripped. Empty names from a trailing comma should still be skipped. Each package name should be stored with brackets removed, alongside its resolved application name.